The Hilt component classes are misleadingly named, which makes them hard to follow. The activity-level component is called `AppComponentImpl`. The fragment-level component is called `ViewWithFragmentComponentImpl`, even though it extends `FragmentHiltComponent`. The activity and fragment builders sit in unrelated packages (`v3`, `com.google.android.gms.internal.ads`) under meaningless names. Each class should be named after the Hilt component it implements and live with the others in `app.component`, so readers and tests can see the component tree. Behaviour should not change.

Today `AppComponentImpl` extends `ActivityHiltComponent`, and its `fragmentComponentBuilder()` returns an `id` from `com.google.android.gms.internal.ads`. That builder's `build()` checks that `fragment()` was called and then returns a `ViewWithFragmentComponentImpl`, which is really the fragment component. That class's `viewWithFragmentComponentBuilder()` returns `new v2.k_2(3)`, whose purpose is unclear from the name. The activity builder is `v3.a_2`, which builds an `AppComponentImpl`. In `HiltTest`, casting to `AppComponentImpl` and `ViewWithFragmentComponentImpl` makes the test read as if it checks the wrong levels of the hierarchy.

I want real renames, not aliases or explanatory comments, because aliases would keep the misleading names visible everywhere. So `AppComponentImpl` becomes `ActivityComponentImpl` and `ViewWithFragmentComponentImpl` becomes `FragmentComponentImpl`. The two builders move into `app.component` as `ActivityComponentBuilderImpl` and `FragmentComponentBuilderImpl`, and the stale note about the fragment builder's package goes away. In the fragment component I plan to return a named `ViewWithFragmentComponentBuilderImpl` instead of `v2.k_2(3)`. I still need to check what else constructs `k_2` before touching it.

Behaviour must stay the same. The fragment component still keeps only `componentImpl`. Both builders still call `Preconditions.checkBuilderRequirement` before building. `getHiltInternalFactoryFactory` still builds a new factory on every call. Other references need updating too: the comment in `ViewModelComponentImpl` about the view model key set, the odd local `arg$iv_iv` in `MainActivityInjector`, and any remaining imports of the old names. In `HiltTest`, the test should assert that `activityComponentBuilder()` builds an `ActivityComponentImpl`, that `fragmentComponentBuilder()` builds a `FragmentComponentImpl`, and that the existing checks for builders missing their required input still hold.